The Hilt base fragment for PersonListFragment, and its siblings for report damage, payment, intro and forgotten item, does not line up with the rest of the app. Its binding type parameter is bounded by BaseViewHolder, which is not a data-binding type. Its component manager is a generic ComponentManager rather than Hilt's fragment-specific manager. BaseViewModelFragment is also used without being imported. I want these bases to build against BaseViewModelFragment and Hilt's fragment machinery, so PersonListFragment and the other screens get injected normally.

Today HiltFragmentPersonList declares B extends BaseViewHolder and passes it to BaseViewModelFragment<T, B>. That base is probably parameterised on a data binding, so the bound should be ViewDataBinding, which matches how fragments inflate their layouts. The class also holds a volatile ComponentManager, creates it lazily under componentLock with double-checked locking, and in onAttach(Activity) checks the stored context wrapper against the activity through ComponentManager.unwrap. None of these names are imported in this file. The payment and intro bases already call findActivity for the same check, while this one calls unwrap, so the check is written inconsistently across the bases.

I plan to import dagger.hilt.android.internal.managers.FragmentComponentManager and type the field as that manager. It is the class Hilt provides for fragments, and its static findActivity unwraps a context down to its Activity. Writing the onAttach precondition as FragmentComponentManager.findActivity(contextWrapper) == activity keeps the current meaning: a null wrapper passes, and a second attach to a different activity still throws the "should not be retained" error. The lazy creation and the injected flag stay as they are, so injection still happens only once, on the first attach. I also need imports for BaseViewModelFragment and androidx.databinding.ViewDataBinding.

The same edit has to go into every sibling base, and the forgotten item base uses G instead of B. Concrete subclasses such as PersonListFragment probably need a look to confirm they pass ViewDataBinding subtypes. A test should attach the fragment to one activity and check that injection runs once. It should then reattach to a different activity and expect the precondition to fail.